The track player's queue builds its own concatenated media source and has no access to the data source factory its tracks should read through. The playback module should supply both, as it already does for MediaItemResolver, so every part of playback shares one source and one factory.

Today QueueMediaSourceManager creates its playlist field itself as a new ConcatenatingMediaSource. Nothing outside can supply or share that source, and the queue has no reference to a DataSource.Factory. Other playback code probably builds track media sources with the module's factory. In that case the queue's sources would not read through the same stack, and the player could end up holding a different concatenated source than the one the queue manages.

I want the class to receive both through its constructor and keep them as public final fields. Then the dependency graph decides which instances are used, as it already does for MediaItemResolver. I keep the field name playlist so existing readers still compile. Construction moves into EntitlementFactory kind 0, which pulls the source from its first provider and the factory from its second. Any other place that calls the no-argument constructor still needs a check and an update. A test should confirm that the manager holds exactly the instances it was given.